The trend comparison chart feature no longer builds against the updated UI foundation chart component, whose API has changed. The feature's state, model and composables need to line up with it again so the chart with its period selector keeps working.

The UI state data class currently fills `periodList` by reading a `defaultPeriodList` property on `TrendComparisonChartPeriod`. In the updated foundation component the default periods come from a function call, `getDefaultPeriodList()`, so I switch the default to that. I keep it a constructor default and do not hard-code a list in the feature, so the foundation stays the single source for which periods exist. One thing to check is the class comment: equal copies must not make the StateFlow re-emit. If each call now builds a fresh list, data class equality still holds as long as the period elements compare structurally. That probably holds, but I still need to confirm it.

This is one piece of a wider alignment. The model now emits `TrendComparisonChartRealtimeData`, which carries the selected period, an x-axis label setting, `xAxisLabelList` and `entryMaxX`. The composables pick up renamed callbacks, such as `onChoosePeriod`, `onRefreshChartWhenPeriodChange` and a nullable highlight. `ComparisonStatus` gets new field names. A test should check that two default-constructed states are equal, and that `periodList` matches the foundation's default list.